Several adapter delegates still import shared helpers from short, opaque packages such as rc, qc, w, w7, s3 and cn. The same classes are now meant to be reached from descriptive packages. Point this delegate's imports at those packages so that it compiles and stays consistent with its sibling delegates.

This delegate imports JsonObject from cn, RegistrationData from fi, StringUtils from qc, AdapterDelegate, BaseViewHolder and ModuleItem from rc, FragmentListUtils from s3, Preconditions from w, and AppSession from w7. The related delegates are moving the same types, apart from JsonObject, to registration, app.util, adapter, fragments and session, with BaseViewHolder reached as the nested AddressAdapter.BaseViewHolder in app.address2. If this file keeps the old paths, it probably stops compiling once the old locations go away. Only the import block needs to change here, because the simple names the body uses stay the same. Rewriting call sites or adding a compatibility shim would only add churn.

I need to leave fi.FieldState and fi.SelectionState, cm, fd, jl and ab alone, since nothing suggests they move. I still have to confirm that app.util.StringUtils offers every method this file calls on the qc version. Rebuilding the module is the real test, along with a quick check that the delegate still binds its rows.